Adding a photo with the camera on the "create" screen of the social section fails in two ways. First, a user who refused the camera permission once never gets asked again. Android then wants to show a rationale, and the app only logs a message, so tapping the camera does nothing. Second, if the screen is recreated while the camera app is open (rotation, or the process being reclaimed), the returned shot is lost or crashes, because the screen forgets where the picture was to be written. Both should work, and both need tests.

In CreateSheActivity, the camera path checks the permission. If it is missing, the code asks whether a rationale should be shown. In that branch it only logs "这个地方需要给用户个解释1111". ActivityCompat.requestPermissions is called only in the else branch. So once a user has refused, shouldShowRequestPermissionRationale returns true and no request is ever made again. The simplest fix is to move the requestPermissions call out of the if/else so it runs in both cases. The rationale branch keeps its log line. I am not adding a rationale dialog now. The request still asks for CAMERA and WRITE_EXTERNAL_STORAGE with TAKE_REQUEST_CODE, the same as before.

The second problem is cameraUri. openCamer sets it just before launching the capture. onActivityResult for CODE_TAKE_PICTUE with RESULT_OK calls cameraUri.toString() and adds it to imageUrls. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null cameraUri. The result handler then dereferences null. I will write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore happens after findView/setListener/init, so nothing that init does overwrites the restored value. Uri is Parcelable, so putParcelable and getParcelable fit. When no capture is pending, a null value is saved and restored as null, which is harmless. I will also update the comment in the result handler to say the URI survives through the saved state.

For tests in SocialTest, the first one sets shouldShowRequestPermissionRationale for CAMERA to true and triggers addPicture. It then asserts that the last requested permission carries TAKE_REQUEST_CODE. After granting CAMERA, it calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts that an ACTION_IMAGE_CAPTURE activity is started for result. That pins down both the re-request and the path that follows a grant. I still need to check that onRequestPermissionsResult opens the camera on a grant.

The second test builds the activity through an ActivityController from the intent MainActivity started, so that recreate() is available. It grants CAMERA, captures the IntentForResult from addPicture, recreates the activity, and delivers RESULT_OK with a null data intent to the new instance. It then asserts that tv_num reads "— 共1张图片 —". That shows the restored URI reached imageUrls and the counter without a crash. I need the imports for PackageManager and ActivityController in the test.